In the consume pocket screen, scrolling past the first page loads records from a different endpoint than the first page does. The later pages therefore show the wrong kind of records. Every page of the list should come from the same per-user pocket history.

Right now the first page is fetched from selUserHBGross with current, size 10 and userId. onLoadMoreRequested posts the same parameters to selShopGross, which is probably a shop-side gross endpoint. The comment even says later pages come from there. The response type is the same ConsumePocketBean in both calls, so nothing breaks at parse time. The user just gets unrelated rows appended, or an empty or odd page. I'll point the load-more call at selUserHBGross and reword the comment so it says every page comes from that one endpoint.

I'm only swapping the URL rather than folding the two requests into one helper. That keeps the change small, and the mPage and mCurrentCounter handling stays as it is. A test should scroll to trigger load-more and check that the request goes to selUserHBGross with the next page number. It should also check that the appended items are the user's own records.